The Room migration objects on AppDatabase use camelCase names such as migration1To2, which differs from the usual uppercase style for constants. We want them renamed to the conventional constant style so the code reads consistently and passes style checks. The migrations themselves and the database setup should behave exactly as before.

The database builder for "config.db" in AppModule registers four migrations from AppDatabase, each by a camelCase property name, one addMigrations call per migration. These are fixed, immutable migration objects, so Kotlin and Android convention treats them as constants and expects SCREAMING_SNAKE_CASE. Renaming them to MIGRATION_1_2 through MIGRATION_4_5 matches the naming Room's own documentation uses and makes the version pair obvious at a glance. This is a pure rename. The builder calls, their order, and the database name all stay as they are, so migration behaviour does not change.

The declarations in AppDatabase have to be renamed too, and every other reference needs updating. Migration tests probably point at these names, so they need a look. I could fold the four calls into one vararg addMigrations, but that is a separate cleanup and I'm keeping this change to the rename. Existing migration tests from version 1 to 5 should keep passing unchanged, which confirms nothing but the names moved.